In the album list, an album with an empty name or content shows the title or description of a different album. This happens because rows are recycled while scrolling. When these fields are empty, the row should show blank text so each row matches its own album and stale data does not appear.

In the bind method of AlbumListAdapter, the cover is always loaded into iv_avatar with a default fallback. tv_title and tv_name are only written when getAlbumName() or getContent() is non-empty, and the comment says outright that otherwise the view keeps its old text. Since the adapter extends a RecyclerView-based adapter, the views are reused. An album with an empty name therefore inherits the title of whatever album that row held before. That is the bug.

The fix is to add an else branch that sets each of the two text views to an empty string. This mirrors how the image already gets a default. I'm keeping the existing isEmpty checks rather than passing the raw value straight through. The raw value may be null, and I'd rather not depend on how setText handles that. I'll also update the comment. A test should bind a row to an album that has a name and content, then rebind the same holder to one with empty or null values, and confirm that both text views are blank.